The generated view-binding classes, including the one for AddressAutocompleteActivity, look up their views through a helper called `Utils.a(...)`. That name is unclear, gives no hint whether the lookup is required or typed, and does not line up with the Butter Knife helper API that other binding classes are moving to. The bindings should use the library's descriptively named required-view lookups, with the same ids, field descriptions and expected types.

Right now the AddressAutocompleteActivity_ViewBinding constructor assigns seven fields (toolbar, searchText, noResultsView, suggestionsList, btnEnterManually, searchLoader, placeDetailsLoader) through `Utils.a(source, id, description, type)`. What `a` does is unclear from its name. Judging by the arguments (a resource id, a "field 'x'" description, an expected class), it is meant to be a required, typed view lookup. The sibling bindings are switching to `butterknife.internal.Utils`, where that operation is `findRequiredViewAsType`, and untyped fields use `findRequiredView`. Every field here carries an expected class, so all seven become `findRequiredViewAsType` calls. I could keep `a` and wrap it, but that keeps an opaque name in the bindings and diverges from the other files, so I call the named method directly.

I keep the resource ids, description strings and target types exactly as they are, because the description text is what shows up when a lookup fails. The import of `Utils` in this file probably has to point at `butterknife.internal.Utils`, as it does in SearchActivity_ViewBinding and HomeFragment_ViewBinding, and that still needs a look. The remaining binding classes need the same treatment. A test should inflate the activity's layout, check that each field is non-null and of the declared type, and check that a layout missing one of these ids fails with a message naming the field, e.g. "field 'toolbar'".